The countdown test builds the activity fully before its first check, so it never sees the timer's starting value. It first expects 9 and later 5, which hides whether the countdown really starts at 10. The test should check the first reading right after creation, then check that pausing the running screen sets its button to "start".

Today the test calls setup(), so the activity goes through the whole lifecycle before the first assertion, and by then the label already reads "Times Remaining: 9". The first tick is probably used up while the activity starts and resumes, so the test pins an off-by-one starting point and not what the user first sees. I would rather build the activity with create() only and idle the main looper once, so the initial text is settled. Then the first reading should be 10, and 6 after 4000 ms. After 7000 ms more it should still read "done!".

Because the activity is now only created, calling pause() right away would skip lifecycle steps. So I move it through start().resume() first and then pause it, and the final check that the button reads "start" still means something. This probably relies on the timer being started in onCreate, which still needs a look.